The pin lock screens reach into the pin lock view through members whose names say nothing: a field `n` is assigned the indicator dots, and a method `a()` is called after a short delay to clear the entered pin. Anyone reading or maintaining the activities and the delayed runnables can't tell what these do. The view should offer readable, intention-revealing names for attaching the indicator dots and resetting the view, and every caller should use them.

Today PinLockViewActivity2 assigns the IndicatorDots to `pinLockView.n` twice. The first time is while `indicatorDots` is still null, as the existing comment notes, and the second is after `findViewById`. It also calls `pinLockView.a()` inside Handler runnables after 700 ms on a lockout, on a successful match and on a wrong password. PinLockViewActivity1 follows the same pattern, with delays of 700 and 900, and so do PinLockOneDelayRunnable and PinLockTwoDelayRunnable. The behaviour is fine. The problem is that `n` and `a()` hide their purpose, and the direct field write bypasses any method the view could use to wire the dots. I'm replacing these with `attachIndicatorDots(...)` and `resetPinLockView()` on the view class, which lives in another file and probably also needs those methods named or added there.

I'm keeping this a pure rename. Every call site stays in the same place with the same delays and ordering. That includes the early attach with a null `indicatorDots`, because the later attach still overrides it. Folding the two attaches together or changing timing would be a separate behaviour change. I still need to check whether `attachIndicatorDots` tolerates a null argument the way a plain field assignment does, since the first call passes null. Every other reference to `n` or `a()` across the project has to move too, or the build breaks. A test should pin down that the indicator dots reflect typed digits after attaching, and that resetting clears the entered pin and the dots.